Two things are wrong on the phone files page. After swiping over to the device tab and back, the phone tab should show its folder again: the same path, usable, with its files listed. Also, when a category filter such as Music lists files from the media store, their modification times come out wrong, because the store gives seconds. Both matter for anyone browsing or sorting by time.

The category path reads each media store row as an id, a path, a size and a modification time, and builds a FileInfo from it. The media store reports the modified date in seconds, and FileInfo.lastModified probably expects milliseconds, as File.lastModified does. The existing test fed a time of 5, which hides any unit error. I'll give it a realistic value, 1718000000 seconds (June 2024), and assert lastModified is 1718000000000L. The conversion must be done as a long multiply, because the seconds value can arrive as an int and times 1000 it overflows an int. Whatever sorts by time in the category view should then order these files correctly next to regular files.

For the tab switch, I still need to check what happens in the phone page when main.selectPage moves to page 1 and back to 0. Probably reselecting resets or reloads the view and loses the current folder or leaves the page disabled. The fix should reopen the folder the page already had rather than jump to a default root. The test opens a folder holding one file, switches to page 1 and back to 0, and waits for three things: currentPath is still that folder, the page is enabled, and the file is listed. A fixed sleep would be flaky here.